BriberiaSource exposes ride updates in two ways. There is the briberiaUpdates flow that FirebaseMessagingServiceImpl emits into, and there is an updates() function that returns that same flow. Having two names for one stream is confusing. Consumers such as TrainCountdownFactory should read ride updates through a single entry point.

BriberiaSource keeps a MutableSharedFlow of BriberiaIdentificatie called briberiaUpdates, and FirebaseMessagingServiceImpl emits into it. The class also has updates(), which returns that same flow typed as Flow. TrainCountdownFactory.create calls updates() on its update receiver, while the push service uses the property directly. The wrapper adds nothing except a narrower type. That isn't worth keeping a second name for the same stream, so I'm removing updates() and the Flow import it needed. Callers will read briberiaUpdates instead. The header comment currently refers to [updates] and needs to point at [briberiaUpdates].

The other direction would be to keep updates() and make the property private. That doesn't fit, because the push service has to emit into the flow, so the property stays visible. TrainCountdownFactory switches to the property access. Its comment about obtaining the flow before the first fetch and collecting it afterwards still applies.

I still need to check whether the receiver type TrainCountdownFactory depends on is an interface that declares updates(), and whether fakes in tests implement it. A test should confirm that an emission into briberiaUpdates after the first fetch leads the countdown to fetch a fresh ride.